When a native splash ad load fails and the owner moves to another provider while ads are no longer allowed, `onLoadFinish` never fires, so callers waiting on it can hang. The handler should also not crash when the task's error is not an `AdLoadError`, or when a load succeeds without an ad.

In the `onFinishSignal` handler, the code builds an `AdLoadResult` from the task error. When `currentAdProviderIndex` differs from `startAdProviderIndex`, it returns early in every case. If `YoModel.ad.canRequestAds` is true, it starts a retry with `load()`, which is fine. If it is false, it returns anyway, so nothing ever dispatches. Listeners such as a splash screen probably wait on `onLoadFinish`, so they never learn the load is over. I'll keep the early return only in the retry branch. The disallowed case then falls through and dispatches the failure result it already built. I could add a separate "stopped" result instead, but reusing the real error gives listeners the true code with no new result kind.

A cast and a non-null assertion can also throw. The hard cast `task.error as AdLoadError?` raises an exception for any other error type, so I'll use a safe cast. Then a foreign error reads as null, and the result keeps whatever default code `AdLoadResult` has; that default still needs a check. `ad!!` throws if `isSuccess()` is true but `ad` is null. I'll call `onAdLoaded` only when an ad is present, and still dispatch in that case.

Tests should check four things. With ads disallowed after a provider switch, `onLoadFinish` fires exactly once, carrying the failure code. A retry dispatches nothing until the final outcome. A non-`AdLoadError` error does not throw. A success without an ad still dispatches and skips `onAdLoaded`.